The layout code builds its measure policies through several ad hoc helpers and concrete policy types. For example, box policies use alignment constants that are not Compose's own, and column-style layouts are built through a "box" factory. Layout policy creation should go through one consistent path that is typed against Compose's standard MeasurePolicy and Alignment. That makes it clear which layout each site builds and keeps the call sites uniform.

In the action bar content's render path, the box layout policy comes from BoxLayout.measurePolicy(Alignments.topStart, false) and is held as a BoxMeasurePolicy. Other sites do the same thing through Boxes.measurePolicy or BoxMeasureFactory.create. The last is misleading, because it takes an arrangement and a composer and is really a column policy. I want every site to get its policy from one shared factory with named entry points: box(alignment, propagateMinConstraints) and column(...). Call sites should hold the result as androidx.compose.ui.layout.MeasurePolicy. Box alignment should come from androidx.compose.ui.Alignment.Companion, here getTopStart(), so it matches the topStart used today. Keeping the concrete types would mean maintaining parallel helpers that do the same job.

Nothing changes in how the policy is used afterwards. The alignment must stay top-start, and propagateMinConstraints must stay false. Other files that use the old helpers need the same treatment, plus MeasurePolicy imports where the type is not fully qualified. Once nothing references the old helpers they can probably go, but that still needs a check. A test should confirm that the action bar content still lays out children top-start and does not force min constraints onto them.